The splash view-model bindings module is marked with unclear annotation names where Dagger's module, binding and map-entry markers belong. We want it to carry the real Dagger and Hilt annotations, matching the other splash modules. Then it is readable and gets processed into the splash component's graph.

Today SplashViewModelModule is tagged with @O9.h_2 and @sa.b_2 at class level. Both bind methods carry @O9.a_2, and bindSplashViewModel also has @xa.d_2 next to @ViewModelKey. From their positions these probably mean Module, Binds and IntoMap, but the names say nothing, so a reader cannot tell what the graph looks like. The sibling modules in the same component already use @Module, and ConfigModule and UseCaseModule also move to DisableInstallInCheck. The component annotation becomes @dagger.Component. The splash module should line up with them.

I'll write the annotations fully qualified: dagger.Module, dagger.hilt.migration.DisableInstallInCheck, dagger.Binds and dagger.multibindings.IntoMap. That keeps the import block untouched. DisableInstallInCheck matters because the project uses Hilt, which otherwise expects an @InstallIn on every module. This one is wired into the standalone SplashComponent instead. I still need to check that ViewModelKey is a proper map key for a ViewModel-keyed map. A test should build SplashComponent, inject a SplashView, and check that the bound ViewModelProvider.Factory yields a SplashViewModel.